The codebase is full of casts that restate what the compiler already knows, such as wrapping a data-key lookup in a cast to Project. They add noise and keep unused imports around. The wanted outcome is cleaner code with the same behavior.

In showBalloonPopup, the project comes from DataKeys.PROJECT.getData on the event's data context and is cast to Project before being handed to getStatusBar. The data key is probably typed to Project already, so getData most likely returns a Project, which would make the cast do nothing. I drop the cast and pass the value straight through. With the cast gone, nothing else in the file seems to use Project, so the import goes too. I will let the build confirm that. A null project still reaches getStatusBar the same way. If it yields no status bar, the method still returns null.

The same cleanup applies elsewhere: typed user-data keys, the editor lookup, the inspection profile, and the proxy and socket results. Where a declared return type is wider than the cast it meets, a compile error will tell me the cast was still doing work. Behavior should not change, so compiling is the main check. Optionally, a test could confirm that showBalloonPopup returns null when there is no status bar.